The settings screen's logout flow reaches the application object through the opaque calls `LeXiaoXiaoBanApp.d().f()` and `.g()`. Logout should go through the application's readable accessors, so it is clear it fetches the current user and then clears it.

In `requestLogout()` the settings screen gets the current user through `LeXiaoXiaoBanApp.d().f()`. It only sends the server logout request when a user comes back. `logout()` deletes the push file, clears `ACache`, and then calls `LeXiaoXiaoBanApp.d().g()` before starting `LoginActivity`. These one-letter names say nothing about what they do. The application class now offers `getInstance()`, `getCurrentUser()`, and `clearUser()`, which nulls both the user and the machine. Other screens are being moved to `getCurrentUser()` as well, so the settings screen should match them.

I map `d()` to `getInstance()`, `f()` to the user getter, and `g()` to `clearUser()`. The control flow stays the same. A null user still skips the server request, and local cleanup still runs either way. Whether `g()` also cleared the machine is unclear, so that needs a look. A test should show that logout with no user makes no request but still clears state and opens login. With a user, it should make the request and leave `getCurrentUser()` null afterward.